The chat view callback for one-to-one calls no longer matches the chat activity and shared helper classes it relies on. Their accessors and class names have changed, so this callback refers to names that are gone and the module will not build. The callback should use the current names while doing exactly what it does now: handle the loading dialog, attach remote and local video, enable tracks for outgoing calls, show the ad, reveal the report button, and end the call on stream errors. This matters because call setup and teardown depend on it.

Today `ChatViewCallback` implements `IViewCallback` for `ChatSingleActivity`. When a remote stream arrives, it cancels the activity's loading dialog if that dialog is showing. It then adds the first video track to the remote renderer, and enables that track when the activity's video flag is set. If ads are enabled, the network is up and an ad type is stored, it compares the ad type against two decoded strings and calls `showAd` on a match. The local stream path does the same attach-and-enable on the local renderer. `showReportButton` clears the connecting flag and makes `img_report` visible. `onStreamError` cancels the dialog and posts `finishIfNoDialogs` to the UI thread. That method dismisses dialogs and finishes only when neither `reportDialogOpen` nor `cameraDialogOpen` is set. `onStreamError` then hangs up.

The problem is purely naming. `ChatSingleActivity` now exposes `getProgressDialog`, `getRemoteSink`, `getLocalSink`, `isOutgoing`, `getChatFragment` and `accessReleaseCall` in place of the accessors this file calls. The shared helpers are now `Utils_RvcS_` and `HelpRe_RvcS_sponse`, and the decode call is `xorDecode`. `InventoryQueryTask` and `VideoCallResponseCallback` have already moved to `xorDecode`, so this file is one of the callers still using the old names. Why the helper classes carry these unusual names is unclear to me, but they are what the code now uses.

I could add forwarding methods with the old names to `ChatSingleActivity` to keep this file untouched. That would leave two names for every accessor, and the other callers have already moved. So I'll update the call sites here. The change is only to which names are referenced. Control flow, the null and `isShowing` checks, the ad condition, and the order of cancel, finish-check and release all stay as they are.

Two renames need a closer look before I trust them. The first is `isVideoEnabled` becoming `isOutgoing`. The name suggests call direction rather than a video toggle, and `start` does take an `isOutgoing` argument. I need to confirm that the accessor reads the same field the old one did. If not, track enabling would quietly change for incoming calls. The second is `hangUp` becoming `accessReleaseCall`. I need to make sure it still releases the call the same way. Similarly, `getChatFragment` has to return the object that owns `img_report`, `reportDialogOpen` and `cameraDialogOpen`. That is probably `ChatSingleFragment`, which now also backs the new hang-up listener. I also need to confirm `setConnecting` still exists now that the activity keeps its own `connecting` field.

Anything else that calls the renamed activity accessors or `decryptString` on the helper classes has to move too. The activity's own imports are changing as well. I'll search the project for the old names rather than assume this file and the ones already updated are the only callers. The build will catch missed references, but a missed accessor that still exists under a different meaning would not be caught, so the search matters.

A test should pin down several things. For a remote stream with at least one video track, the track is added to the remote sink and the progress dialog is cancelled when showing. For outgoing calls, the track is enabled. The local stream goes to the local sink. `onStreamError` always releases the call, and it finishes the activity only when neither dialog flag on the fragment is set. For the ad path, no ad is shown when the ad type is null or ads are disabled.